The SOAP fault serializers for the WSRP v1 and v2 port types check the XML reader's position with bare integers. They pass 1 where the reader should sit on a start element and 2 where it should sit on the closing </detail>. Elsewhere in the same methods, the code compares against the named reader states. Because of this mix, a reader cannot tell which state each check expects without looking up the numbers, and the checks could drift if the state values changed. The wanted outcome is that every such check names the state it expects, with deserialization behaving exactly as it does today.

In each fault serializer, the detail-deserializing method first returns early when reader.getState() == XMLReader.END, which is the empty-detail case. After that it calls XMLReaderUtil.verifyReaderState(reader, 1) before reading the element name and xsi:type. Each branch that matches a known fault name then deserializes the fault, moves to the next element content, and skips anything left over. Finally it calls verifyReaderState(reader, 2) before returning the typed fault or the state. In this file, the 2 only makes sense because of the trailing comment "END </detail>". Other serializers lack even that comment, and one has a comment that just says "state 1".

The cause is only readability and consistency. The same method uses XMLReader.END by name a few lines away and then uses a raw 2 for what is plainly the same state. That is the inconsistency I want to remove. The guard before getName and getType expects a start element, so I'll use XMLReader.START there. The check after the skip expects the end of the detail, so I'll use XMLReader.END.

I considered adding local constants or a small helper, such as an "expect start" / "expect end" wrapper. I'm not doing that. XMLReader already exposes the named states, and the code already compares against XMLReader.END, so using those constants directly fits the existing style and adds nothing new to maintain. I also won't restructure the duplicated per-branch tails, even though the repetition is obvious. That is a separate change and would make this one harder to review.

The one real risk is semantic. The replacement is only behavior-preserving if XMLReader.START is 1 and XMLReader.END is 2. The "END </detail>" comments and the pairing with the getState() == XMLReader.END test make this very probable for END. I still need to confirm both values in XMLReader itself before touching the call sites. I also need to check that each serializer imports XMLReader. Several already reference XMLReader.END, but the hunks I'm editing in this file only show the new uses, so I'll verify the import here and in every other file I touch. Comments that describe the check as "state 1" are probably worth a look once the constant is named.

The change has to cover every fault serializer that uses the literals, not just this getPortletLifetime one. That includes the v1 and v2 Markup, PortletManagement, Registration and ServiceDescription serializers, for example releaseSessions, getPortletProperties, setRegistrationLifetime, performBlockingInteraction, getServiceDescription, register and deregister. Leaving some files on numbers would recreate the inconsistency I'm fixing. A project-wide search for verifyReaderState with a numeric second argument should find the rest. In every case the end check after skipElement stays END and the check before getName stays START.

A test should pin down that behavior is unchanged. Feed each serializer a fault detail containing one recognised fault element and check that the matching typed fault comes back. Add a detail with an extra trailing element after the known fault, and check that it is skipped and the END check still passes. Also check that an empty detail still goes to deserializeDetail, and that a stream positioned wrongly still makes verifyReaderState throw. The tests should also assert that XMLReader.START and XMLReader.END hold the values the old literals had, so a later change to those constants is caught rather than silently altering parsing.